The call record detail screen still resolves caller display names, avatars and user mobile numbers through older helper managers. It also checks a "V2" variant of the cloud-call record display flag. The rest of the conference module is moving these lookups to their current owners and feature switches. This screen should follow, so it compiles against those APIs and behaves the same as the other conference screens. The visible behaviour should stay the same: work mobile before personal mobile, avatar and alias per profile, and the phone-number fallback name. Only the owning APIs and the flag change.

Today the activity fetches names and avatars in three places through BizInfoManager. Two of them are asynchronous calls to fetchDisplayName with a DisplayNameCallback: one in the caller-profile block around the record header, and one in a later similar block. The third is a background runnable that calls getDisplayName twice on the same profile, with true for the avatar source and false for the alias, and then posts to the main thread. The mobile lookup goes through CallCardManager.fetchUserMobile with a MobileCallback. The mobile passed in is workMobile when it is set and the personal mobile otherwise. In the branch that is not a contact, setDisplayName(displayNick, record.phoneNum) only runs when ConferenceFeatureFlags.isOptCloudCallRecordDisplayV2() is false.

The need is a migration, not a bug fix. Other conference code is being moved to current names at the same time: VibrationHelper, matchesUid, getNickName, and ConfExtensionBehavior.getBizType for the layout type. The display-name lookups should go through TeleConfManager, and the mobile lookup through ConfAutoAnswer, each with its own nested callback type. I'd rather point every call site straight at the new owners than keep forwarding shims in the old managers. Shims would leave two ways to do the same lookup, and this screen would be the odd one out. The two old imports go, and the two new ones come in with the other taurus imports.

The method shapes have to match exactly. fetchDisplayName has to take the profile plus a callback whose onResult(String avatar, String displayName) keeps the same argument order. Otherwise the avatar and the name would be swapped without any error. getDisplayName has to keep the boolean meaning: true gives the avatar source and false gives the alias. fetchUserMobile has to keep its five-argument order (identity, null, mobile, false, callback). It must still hand back a UserMobileObject that can be null, because the existing null handling in onResult depends on that. I still need to check each of these against the new classes before switching.

The flag swap is the one place where behaviour can change. Moving from isOptCloudCallRecordDisplayV2 to isOptCloudCallRecordDisplay means the fallback name for numbers that are not contacts now follows whichever value the base flag has. I should confirm the base flag is the switch meant to govern this screen. I should also check that its default matches what users see today, so the phone-number title doesn't appear or disappear unexpectedly.

A test should pin down four things. First, with the flag off and a non-contact record, setDisplayName gets record.phoneNum; with the flag on, it does not. Second, fetchUserMobile gets workMobile when both numbers are present and the personal mobile when workMobile is empty. Third, both fetchDisplayName paths update the avatar and the name from the right callback arguments. Fourth, the runnable still produces a distinct head URL and alias for the same profile.